The payment-methods adapter, ManualPaymentAdapter, still uses the opaque parameter name `i` in both onBindViewHolder and onCreateViewHolder. In onBindViewHolder the same `i` indexes the UPI, bank-detail and QR lists and is passed to the copy-button listener. In onCreateViewHolder the parameter is really the view type. That makes the code harder to read and review than it needs to be. The names should say what each value is, matching the RecyclerView conventions being applied across the other adapters, with no change to what is displayed or how taps behave.

Today onBindViewHolder takes an int called `i` and uses it everywhere. It looks up `upiIds`, `bankDetails` and `qrCodes` to decide which sections are visible. It also builds the CopyUpiClickListener, which is bound to that index on every bind where the UPI id is non-empty. An empty string hides a section. Bank text goes through Html.fromHtml with flag 63, and the QR string is handed to Glide. None of that logic is wrong. The name `i` just hides that this is the adapter position, and in onCreateViewHolder the same name stands for what is actually the view type, even though this adapter inflates only the manual_payment layout.

I'm renaming the parameters to `position` and `viewType`, the names RecyclerView itself uses, which is also what the sibling adapters are getting. I'm deliberately leaving the other odd bits alone: the raw visibility integers 0 and 8, the `t0_2.g` inflate helper, and the HTML flag. Swapping those for named constants or a LayoutInflater call would be a separate change. Keeping this one a pure rename makes it trivially reviewable. Both methods keep their final modifier, and the bind parameter stays final, so nothing about the signature seen by callers changes.

The main risk is missing an occurrence. A leftover `i` would fail to compile, so the compiler catches that case. There is no separate local named `position` that could be shadowed. Behaviour should be identical: for a given row, the same UPI, bank and QR values appear, and the copy button acts on that row's UPI id. A test, if any, would bind rows that have various empty and non-empty combinations. It would check that visibility matches and that the copy listener refers to the bound position.